When a personal-message notification arrives from the user whose personal chat is already open, tapping it should not reopen that chat. Today the opposite happens. The open personal chat with the sender still gets a fresh chat intent. A lecture or course chat that involves the same user is wrongly treated as already open, so the notification leads nowhere.

In processMessageNotification I read chatUseCase.chatUserIdAndClientId. The second value is -1 or 0 when a personal chat is open and something else when a lecture or course chat is open. The early return now fires when the first value matches sentBy and the second is outside -1..0. That means a notification is suppressed exactly when the open chat is not the sender's personal chat. The condition is inverted. Both the membership test and the comment above it describe the wrong case.

The fix is to flip the test to "second in -1..0", so null comes back only when the sender's personal chat is open. The comment needs rewriting to match. I'd rather flip the condition than rework the pair's meaning, because the -1..0 convention for personal chats is probably relied on elsewhere. The landing-rules test should check both cases. With CURRENT_CHAT_CL_ID set to 12 and sent_by 7, a "message" notification now yields a ChatPageActivity intent. With CL_ID set to 0, it yields null. Course messages for course 13 should still produce an intent.